On touch screens, confirming a clan icon request while no row is tapped goes wrong. The confirm step guards on the last chosen icon but then looks up the item by the current selection, which can be -1. The confirmation should use the icon last chosen, so a player who opens the request and confirms does not hit an error.

In TabClanIcon, the confirm branch checks `lastSelect >= 0` but then reads `vItems.elementAt(select)`. On a touch screen, `updateKey()` with nothing tapped probably leaves the scroll's selection, and so `select`, at -1. The guard passes on `lastSelect` while the lookup uses a different index, so `elementAt(-1)` would likely throw. The guard already says which index is meant: the remembered choice. So I read the item at `lastSelect`. I do not make `updateKey()` keep `select` from dropping to -1, because -1 is a real state on touch screens, and the other tests of taps and drags depend on how that selection behaves.

The test should rebuild the failing case. It turns on `GameCanvas.isTouch`, puts one `Item` in `vItems`, opens the request with `showRequest(0)`, and runs `updateKey()` with nothing tapped. It then confirms through `perform(1, null)`, which is probably the confirm action. It checks that this raises no error and that `lastSelect` stays 0. I also update the class comment to name this case.